Some lambda parameters and method arguments in VerifyPreliminaryReportActivity have unclear names, such as the uppercase `No` for the manual verification number and `v12` for a click listener. Rename them so the code reads clearly and follows Java conventions. Behavior must not change.

In the date picker setup, the finish button's listener takes a parameter named `v12`. The name looks numbered and says nothing, and the body never uses it, so `v1` is enough. The request-building method takes `String No` for the 人工核验单号 and passes it to `map.put("verificationNo", No)`. An uppercase parameter name breaks Java conventions and hides its meaning. Naming it `verificationNo` makes it match the map key it fills. The same cleanup is happening in CheckByiWoodActivity and CreateTaskActivity, where lambda parameters get meaningful names like `account`, `password` and `granted`.

All of these are local renames: the lambda parameter and a method parameter. The method signature's types and order do not change, so callers need no edits. I still need to check that `v1` does not shadow an outer variable in that lambda's scope, since `v` is already in use there. The map keys and the values sent stay the same, so a test only needs to confirm that the request map still carries `verificationNo` with the value passed in.